The contact picker screen fails to build: it extends a base activity from a package that no longer exists, builds its two lists' layout managers without a context, and hands the chosen-contacts strip a placeholder with no selection handling. It should compile again, with a horizontal strip of chosen contacts above a vertical list of all contacts, and taps in the strip should behave like those in the full list.

Today ActivityAllContact imports BaseActivity from base, while related screens such as ActivityPickLocation now take it from app.main, so I point the import there too. Both RecyclerViews get a LinearLayoutManager built from a bare orientation int. The androidx class has no such constructor; it needs a Context. I use the three-argument form with this, keep orientation 0 (horizontal) for rv_contact_choose and 1 (vertical) for rv_all_contact, and pass false for reverseLayout. The shorter LinearLayoutManager(this) used in ActivityPickLocation would only fit the vertical list, and I prefer the same form for both so they read alike.

The chosen adapter currently gets an empty anonymous Object as its callback, which cannot be the listener type ChosenContactAdapter expects. The all-contacts adapter already uses SelectionCallback(this, 5), which probably routes to the activity's selection handling, so I reuse it to keep both lists feeding the same logic. ChosenContactAdapter still gets the raw intExtra and not selectedCount, as the comment there says. A test should check that the strip scrolls horizontally and the full list vertically, that a tap in either list updates the shared chosenContacts, and that updateCountImage still counts contacts passed in through the intent before loading starts.